GetSubmissionUseCase cannot be supplied through dependency injection the way the other academy use cases are. It also still calls getAttendanceRecords with a studentId, which no longer matches the repository's pageSize-based signature. It needs to be injectable again and to compile against the current repository.

Today GetSubmissionUseCase is a plain class whose constructor takes an AcademyRepository. It has no @Inject marker, so the DI graph can't build it. Its invoke takes a studentId and a params string. It parses the string into AcademyParams and passes academyId, assignmentId and studentId to getAttendanceRecords, all inside runCatching, so parse and repository errors come back as a failed Result. The repository's getAttendanceRecords now takes pageSize instead. CreateAcademyNotePageUseCase already calls it that way, and sibling use cases like GetAssignmentProblemsUseCase and GetSavedNoteUseCase are moving to @Inject constructors.

I'll add @Inject to the constructor and rename the invoke parameter to pageSize, forwarding it as pageSize. I'm renaming rather than keeping a studentId argument because the repository has no student filter anymore. Callers of invoke that pass studentId, or use a named argument, probably need updating, and I still need to check them. A test should confirm that pageSize reaches the repository unchanged and that a malformed params string yields a failed Result rather than a thrown exception.